The read-extensions bottom dialog still imports several classes through short, unqualified package names: annotation.*, analytics.EventTracker, errors.ErrorReporter and subscriber.ClickAction. Those names no longer match the shared component and utility packages the rest of the app now uses. Other screens, such as the review detail page and the comment dialogs, are being moved onto the same qualified classes. This dialog needs the same treatment so that it compiles against the current modules. The night-mode toggle, the share buttons and the collect button should behave exactly as before, and they should send the same analytics events with the same IDs and labels.

The dialog pulls its nullability and range annotations from a bare annotation package. It logs analytics through EventTracker.onEvent. It wraps click subscribers in ClickAction<Void>. It imports ErrorReporter from errors. None of these line up with the packages the sibling files are now using. The app has settled on androidx.annotation, BaseUMTracker in com.galnera.component.umtrack.base, SubscriberExtension in com.galnera.component.rxextension, and ErrorReporter in com.galnera.utils. This file needs the same mapping, or it will disagree with the rest of the codebase once the old packages are gone.

I am keeping the change mechanical and not reworking the click handling. The subscribers stay anonymous classes overriding onCall(Void). RxView.e(targetView).W5(1L, TimeUnit.SECONDS).w5(...).r5(...) and ViewClicks.clicks(mCollectionIv, 1000L).r5(...) stay as they are, with only the base class swapped to SubscriberExtension<Void>. That keeps the 1-second throttle and the main-thread delivery exactly as they were.

For analytics, each EventTracker.onEvent(event, label) becomes BaseUMTracker.track(event, label). The event IDs and the Chinese label strings stay character for character, including the double space in "点击 收藏  数量". Any change there would split the reported series. The collect click can still fire both hupaotuan events on one tap. Both are still skipped when article is null, because the guards are unchanged. ErrorReporter only has its import changed. I should confirm that com.galnera.utils.ErrorReporter exposes the same method signatures this file calls. I should also confirm that SubscriberExtension declares onCall(T) as its abstract hook, so the @Override still binds. And BaseUMTracker.track needs to accept two String arguments. I probably need to check each of these rather than assume.

Further files are being migrated in the same sweep. After this dialog, grep for any remaining imports of analytics.EventTracker, subscriber.ClickAction, errors.ErrorReporter and annotation.* to make sure nothing still depends on them. For verification there is not much logic to unit test. A check that tapping the night-mode toggle and the collect button calls BaseUMTracker.track with the exact event and label strings would pin down the analytics contract. Beyond that, a successful build and a manual check that share clicks are still throttled should be enough.